The helper in CommonUtils2 that posts a local broadcast, such as ACTION_NOTIFICATION_UPDATE or ACTION_SHOW_RED_RECODING_GUIDE, is called launchAction. That name suggests starting an activity, not sending a broadcast. Callers should use a name that says it sends an action, so each call site reads clearly.

Today the folder-management screen calls CommonUtils2.launchAction in two places, both with ACTION_NOTIFICATION_UPDATE and a LocalBroadcastManager. One is after toggling the folder icon setting and one is after toggling the overlay notification checkbox. The folder-selection screen makes the same call, and the recording settings screen uses it to post ACTION_SHOW_RED_RECODING_GUIDE. Every caller passes a LocalBroadcastManager. "Launch" is therefore misleading: a reader may expect an Intent to be started or a screen to open. I will rename the helper to sendAction so the name matches what it does.

This is only a rename. The arguments, the settings writes before each call, and the condition on the recording guide all stay as they are. The helper's own definition in CommonUtils2 has to be renamed too, and I still need to search the project for any other launchAction callers so nothing is left behind. A test should check that sendAction still delivers the given action string through the LocalBroadcastManager, so receivers of ACTION_NOTIFICATION_UPDATE still fire.